When one connected client's connection dies, the server's broadcast of game events (logins, chat, departures) fails on the first dead connection, so the remaining healthy clients stop receiving events. That one failed peer should not cut everyone else off. The handshake also needs to hold up when a client stays silent or sends something that is not a key: other clients must still be able to authenticate and get a session. Repeated logins after a ban should not disrupt the event stream either.

Right now DaemonCore.pushPacket walks this.sessions and calls getConnection().writeObject(p) on each one. It does nothing to catch the IOException. If a single session's connection has been shut down and its shutdown hook never removed it from the set, the write throws and the loop stops there. That exception goes back out through pushPlayerLogin and its siblings, and any session later in the iteration never sees the packet. The fix I want is to catch IOException inside the loop, per session, log it at SEVERE, and keep going. I'd rather not remove the session from the set at this point. Cleanup is the job of the shutdown hook, and changing the collection while I'm iterating it is asking for trouble. I'm leaving the method's throws clause as it is so the callers don't change.

For the tests in PluginJobsTest, I'll add a case that connects one client and takes its ClientSession from server.core().getSessions(). I'll null its shutdown hook so it stays registered, then shut its connection down. After that I connect a second peer, push a Steve login, and expect "login Steve" to reach it. I'll also extend the existing event test with a second "login Bob" after the ban, and the expected sequence stays unchanged.

The handshake test gets a 30-second timeout. Inside it, I'll open one socket that never writes anything, and a second one that writes a byte and then an object stream carrying a string where a key should be. A real handshake with the authorized identity still has to get a non-negative sessionId while those two are open. This pins down that one stalled or malformed peer doesn't block the accept path. Whether the server side needs changes for that still needs a look.